Every ad test that extends AdBridge has to repeat the same provider-key-to-module-class table, and the copies have already drifted: the CSJ module test lists only csj and gdt, while the Weex tests list all three. One shared default table is wanted, with tests able to override it.

AdBridge declares providers() as abstract, and it describes the result as the key-to-class map the feature manager answers. So ADCsjModuleTest, WeexAdStart and DCWXAdTest each build their own HashMap. The two Weex tests map gdt, 360 and csj to the same three module classes. ADCsjModuleTest maps only csj and gdt. I want AdBridge to give a concrete providers() that returns the full three-provider map. Subclasses can then drop their overrides and their HashMap and Map imports. The method stays protected and overridable, so a test that needs a narrower set can still supply one.

For ADCsjModuleTest this means the manager now also sees a 360 entry. Its config and appkeys name only csj and gdt, so the extra entry is probably never looked up. I still need to check that AdBridge or AdFlowMgr does not load every listed module eagerly. The existing CSJ tests, including the csjFirst and gdtFirst orderings, and both Weex tests should still pass with no change to their assertions.